The GraphQL response adapters, AuthSendValidationMailAdapter among them, implement an interface called a_2 through methods a and b. They read and write JSON through unclear types (z3.d_2, z3.e_2, o_2) with calls named Z and m0. That makes them hard to read and keeps them out of line with the Apollo runtime API they are meant to plug into. They should implement Apollo's own Adapter contract, with fromJson and toJson over its JsonReader, JsonWriter and CustomScalarAdapters. Their field mapping and behaviour on missing keys must not change.

Right now AuthSendValidationMailAdapter implements a_2. Its reader method a loops while jsonReader.Z(RESPONSE_NAMES) returns 0, decoding a Boolean through d_2.f.a, so the last occurrence of the key wins. It then calls Objects.requireNonNull, which throws NullPointerException when "authSendValidationMail" never appeared. Its writer method b emits the name via m0 and delegates the value to d_2.f.b. The logic is fine. The problem is that the types and method names don't say what they are, and the class should sit directly on Apollo's Adapter interface.

I'll switch the imports to Adapter, CustomScalarAdapters and JsonWriter. I'll rename a and b to fromJson and toJson, with Apollo's JsonReader fully qualified because the parameter still reads as a JsonReader. Z and m0 become selectName and name. The delegated Boolean adapter calls become d_2.f.fromJson and toJson. Both methods gain throws IOException to match the interface. I'm keeping the d_2 helper references as they are rather than replacing them with Apollo's built-in adapters. Changing which scalar adapter is used would risk behaviour differences, and I want the loop-until-mismatch and null-check semantics to stay exactly the same.

This only compiles if d_2.f and friends already expose fromJson and toJson, so the sibling adapters have to move in the same sweep. That covers AuthMutationSendValidationMailAdapter, which calls INSTANCE through d_2.c(..., false), plus AuthLogoutAdapter, StationIdAdapter and PlainTextWrapperAdapter, where b0 becomes rewind. Tests should pin down three things. A round trip of true and false through toJson and fromJson should be exact. A repeated key should keep its last value. A missing key should still throw NullPointerException.